The mail list adapter's constructor names its layout parameter `isMailHome`, which reads like a boolean flag even though it is the layout resource for mail rows. An explanatory comment papers over this. The parameter names should say what the value is, so callers aren't misled.

Today `MailHomeAdapter` takes an `int isMailHome` and stores it straight into the `layoutRes` field. The name suggests a yes/no "is this the home screen" switch, so a comment was added explaining that it is really a layout resource. The Javadoc `@param` line carries the same misleading name. The caller in `BaseHomeFragment.initAdapter` forwards a parameter with a misspelled name, `viewTpe`, which hints at a view type, but it too is just handed to the adapter as the row layout.

I'm renaming the constructor parameter to `layoutRes` and updating its Javadoc. That lets me drop the "despite its name" comment, since the code now explains itself. I'm also renaming `viewTpe` in `initAdapter` so the name stays the same along the whole path. Changing the type to a boolean or adding a separate flag would be wrong: the value really is a layout resource. This is a pure rename with no behaviour change, because positional callers are unaffected. A test only needs to confirm that the adapter still inflates rows with the layout it was given.